Clearing finished collection records in the event screen deletes every row id in a single call. When many records come back at once, that bulk delete may exceed database limits. Large deletions should go through reliably, removing exactly the rows with those ids.

Right now the presenter gathers each `record.id` into `collectionDbList` and hands the whole list to `deleteByKeyInTx` on the `CollectionDbDao`, with no cap on size. `DBCollectionTools.delete` already splits work into slices of 500 once the list passes 500, and that looks like the right place for this. But it takes `List<Integer>` and filters on `Properties.Mcid`, while the presenter has primary-key ids. So I am changing it to take `List<Long>` and match on `Properties.Id`, then calling it from the presenter in place of the raw DAO call. Rewriting the key in the presenter would not help, because the filter would still be on the wrong column.

One behaviour changes: `executeDeleteWithoutDetachingEntities` leaves already-loaded entities attached to the session, while `deleteByKeyInTx` detaches them. I am updating the doc comment on `delete` to say it works by row id. Any other caller that passes Mcid integers will break or change meaning, and still needs a look. A test should delete more than 500 ids (for example 1200) and check that every matching row is gone and rows with other ids remain. It should also cover exactly 500 ids, which takes the single-query path.